Two problems with how the application sets up image loading at startup. First, image loading is configured last in the startup sequence. If any earlier step throws (push setup, config loading, the initialize service, the GPS service), the exception is only printed, and every later image load fails with IllegalStateException. Second, the on-disk image cache grows without limit, even though a 50 MB size appears in the configuration. Image loading should be ready whenever the app starts, and the disk cache should actually stay within about 50 MB so it does not fill device storage.

Right now `onCreate` assigns `instance` and then runs these steps inside one try/catch: `PushAgentManager.getInstance`, config loading, `InitializeService.start`, `startGpsService`, and finally `initImageLoader`. The catch only calls `printStackTrace`. So a failure anywhere earlier means `ImageLoader` never gets initialised, and the existing comment already admits that later loads then throw IllegalStateException. The simplest fix is to call `initImageLoader` right after `instance = this`, ahead of everything else, and update the comment to match. The cost is that an exception inside `initImageLoader` itself would now skip push, config and GPS setup. It is mostly local configuration, so that risk seems acceptable. I should still check that `getDefaultImageOptions` and the configuration builder depend on nothing that push setup or config loading would normally prepare first.

The cache problem comes from passing `new UnlimitedDiskCache(cacheDir)` to `diskCache(...)` alongside `diskCacheSize(50 * 1024 * 1024)` and a file name generator. When an explicit disk cache is supplied, the library probably ignores the size and naming settings, so the 50 MB figure has no effect and the cache is unbounded. The cache itself has to carry the limit. I'll build an `LruDiskCache` on the same `cacheDir`, with an `Md5FileNameGenerator` and a 50 MB maximum. That keeps the existing directory, switches file naming to MD5, and adds the bound.

The `LruDiskCache` constructor throws IOException, for example when the journal cannot be opened. I don't want that failure to stop image loading, since making image loading reliable is the whole point of the reordering. So on IOException I'll pass null, which should make the library fall back to its default cache. Because `diskCacheSize` and `diskCacheFileNameGenerator` stay in the builder, that default should still respect the 50 MB limit, though it probably lives in the library's default directory rather than `cacheDir`. I'll keep those builder settings for exactly this reason.

Tests should check three things. `ImageLoader.getInstance().isInited()` is true after `onCreate`, even when a later step such as config loading throws. The configured disk cache is bounded and evicts old files once it passes 50 MB. When the LRU cache cannot be created, initialisation still succeeds with a non-null default disk cache.